Several screens, including the EvnoTra settings screen, get their view model through two helpers with unclear names from the `qx` package. One builds the creation extras from the view-model store owner; the other resolves the instance from the owner's store. Nobody reading these screens can tell what those helpers do without digging.

I want every affected screen to resolve its view model through the dependency-injection library's own documented entry points instead. Behaviour must not change: the same instance per owner, the same scope, parameters and error when no owner is present.

Today the EvnoTra screen reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then calls `c_2.a(storeOwner)` to get a `CreationExtras` and reads a Koin `Scope` through `lw.i_2.t(restartComposer, 0)`. Finally it calls `qx.e_2.g(...)` to fetch the `EvnoTraViewModel` from the owner's `ViewModelStore`. The comment there says repeated compositions under the same owner get the same view model, and that must stay true. The ChallengeScreen, CyclingDataSync, AlreLix and AccountSecurity screens use the same pattern with the same two `qx` calls, and probably more screens do too.

The problem is readability and consistency, not a behaviour bug. `c_2.a` and `e_2.g` say nothing about what they do. The debug metadata on these classes points at Koin's compose `ViewModel.kt`, and the calls take exactly the arguments Koin's own resolution function takes: a class reference, a store, a key, extras, a qualifier, a scope and parameters. So I will call Koin's public functions directly. `CreationExtrasExtKt.defaultExtras(storeOwner)` builds the extras, and `GetViewModelKt.resolveViewModel(...)` does the lookup, both from `org.koin.viewmodel`.

I considered a thin local wrapper with a readable name around the `qx` helpers. That would still leave the real dependency unclear and add a layer that everyone has to learn. Calling the library entry point names the contract plainly, and it is what the rest of the Koin ecosystem documents. I keep the argument list identical: `null` key, the built extras, `null` qualifier, the composer-derived scope, and `null` parameters. AlreLix is the exception, where a `parameters` value is forwarded and must stay forwarded. The composer group handling around the call (`u0()` or `endReplaceGroup()`) and the cast to the concrete view model type stay as they are.

In this file, `c_2` was imported, while `qx.e_2` was called fully qualified and not imported. So I remove the `qx.c_2` import and add the two `org.koin.viewmodel` imports. Each file differs slightly: CyclingDataSync imported `qx.e_2` and called `qx.c_2` fully qualified, while ChallengeScreen imported both. I need to drop whichever `qx` import each file has so no unused import is left. Once all call sites move over, I should check whether anything else still references `qx.c_2` or `qx.e_2`. I would not delete them without that check.

For edge cases, I need to confirm that `resolveViewModel` in the Koin version we ship takes its parameters in this exact order and with these nullabilities. A swapped key or qualifier would compile but resolve a different instance. I also need to confirm that `defaultExtras` yields the same extras the old helper produced for owners that provide default view-model creation extras, such as `HasDefaultViewModelProviderFactory`. Otherwise saved-state handles could break. The missing-owner path is untouched, because it throws before either call.

A test should pin down that the screen composed twice under one owner gets the same `EvnoTraViewModel` instance, and that two different owners get different instances. It should also check that the missing-owner case still throws with the same message. For AlreLix, a test should check that the supplied parameters reach the view model constructor. A smoke test that each converted screen composes without a resolution error would catch any argument-order mistake.